Several small helper classes that are bound to an activity, such as MovieDelayedAction and the other click and callback helpers, first copy their `activity` field into a one-letter local `a` and then use only that alias. The alias adds nothing and makes the bodies harder to read and search. I want these methods to refer to `activity` directly, with behaviour left exactly as it is, so that the helpers read the same way across the codebase.

In MovieDelayedAction.run the method copies the `activity` field into a local `MovieActivity a` and then works only through `a`. It checks `isFinishing()`, and by `mode` it either resets paging state and calls `countMovies` and `playSelectedMovie`, or calls `loadMovies`, or loads categories. For `"playlist"` pages the categories come from distinct group titles, and otherwise from `loadList("json_movie_cat", …)`. The alias is just a second name for the same reference. The field is probably final and set in the constructor, so reading it on each use gives the same object. Dropping the local therefore changes nothing, including the early return when the activity is finishing and the `(Context)` cast passed to SessionPrefs.

I considered renaming the field to something short instead, but the field is named `activity` in every sibling helper. Keeping that name and removing the alias is the least surprising choice. The same cleanup goes into MovieActionCallback.onEnd, ChristmasClickListener.onClick, ClickHandler.onClick and probably other helpers with the same pattern. I still need to check that none of them reassign `activity` partway through a method, because that would make the alias meaningful. No test should see a difference. Existing behaviour tests, such as the mode-0 state reset and playlist categories being deduplicated by title, should pass unchanged, and a compile check is the main guard.